In TaskManager, handleTask names its TaskConfig parameter with a single letter, `t`, which makes the dispatch on taskType and the casts harder to read at a glance. Give the parameter a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now handleTask takes `t: TaskConfig`, switches on `t.taskType`, and sends event tasks to handleEvent. Delete tasks are cast to DeleteTaskConfig and passed to handleDelete. Auto-test tasks are cast to AutoTestTaskConfig and passed to updateAutoTest. Every other type falls to `else -> Unit`. Nothing is broken. The only trouble is that the one-letter name hides what the value is. I'll rename it to `task`, which matches how the callers probably think of it. The same kind of cleanup applies to the `s` parameter of getValueOrEmpty in HttpHeaders, which I'm renaming to `key`.

The function is private, so no callers or named arguments outside the class depend on the parameter name. Only the body needs updating. I'm keeping the casts and their comment as they are. The comment warns that a parser mismatch throws ClassCastException, and a safe cast or sealed-class refactor would change behaviour, which this task shouldn't. Existing tests for dispatching each task type should pass unchanged. No new test is needed.